The about screen's callback class is hard to follow. Its casts, parameter types and helper calls use short, unclear names: a row scope, a lazy list item scope, a row measure policy with its arrangements, a padding helper, a fill-width modifier and the cached license icon field. Anyone checking which index goes with which scope, or which arrangement a row uses, has to trace each name elsewhere. These should read by what they are, consistently with the other composable callbacks that share these types. The about screen must look and behave exactly as it does now.

Today AboutLambda dispatches on index in invoke. Indexes 0 and 13 to 17, plus anything out of range through the default branch, cast the scope to z0_2 and call dialogButton. Indexes 1 to 12 cast it to w.c_2 and call listItem. The class comment explains this split, but it has to say "row scope (z0_2)" and "item scope (w.c_2)" because the type names tell the reader nothing. Inside listItem, the spacer, title and footer rows all build a measure policy with y0_2.a, passing v.j_2.a or v.j_2.e as the arrangement. The license case caches its icon in y7.d_2.k. The footer builds its modifier with a_2.o over c_2.a.

The problem is readability. The comments already carry the meaning, and comments drift. The footer comment says it differs from the spacer row because its arrangement is v.j_2.e rather than v.j_2.a, and nobody can check that claim without looking the names up. The icon comment warns that mixing up the static cache fields shows the wrong icon, yet it lists y7.d_2.k next to y7.a_2.codeIcon, which already has a readable name. So I am giving these the names their roles show. z0_2 becomes RowScope and w.c_2 becomes LazyItemScope. y0_2 becomes RowColumnMeasurePolicy, with its method a becoming rowMeasurePolicy. v.j_2.a and v.j_2.e become Arrangement.Start and Arrangement.Center, and y7.d_2.k becomes copyrightIcon. The footer's padding helper becomes padding, and its base modifier becomes SizeKt.FillWholeMaxWidth.

I could have added more comments next to each cast, but that only repeats the current approach and leaves every call site opaque. Renaming the types and members themselves fixes every use at once and keeps the comments honest. I keep the flat switch in invoke as it is. Collapsing the repeated casts would be a structural change, and this should stay a pure rename.

These types are shared, so the renames cannot stop at this file. SectionLambda and TileListContent also cast to w.c_2 and call y0_2.a with v.j_2 arrangements, and SectionLambda uses a_2.o over c_2.a. They have to move to the same names in the same step, or they stop compiling. SectionLambda also uses v.j_2.g, v.h_2 and v.a1_2, so those get names too: Arrangement.spacedBy, VerticalArrangement and RowScopeInstance.INSTANCE. Other callers of these classes probably exist as well, and I still need to search the whole project for each old name. Every comment that mentions an old name needs updating in the same pass: the class comment, the icon-cache comment and the footer comparison. A stale name in a comment would mislead more than the old opaque one did.

There are edge cases to watch. The default branch must still go to dialogButton with a RowScope cast, since indexes above 17 and below 0 rely on it. Index 12 must still cast to LazyItemScope even though its comment says it reaches the body through listItem's default branch. The license case both reads and writes the cached icon, and both must use copyrightIcon, or the icon would be rebuilt on every composition or never stored. The composer group keys, such as 693286680 and -1323940314, and the padding argument values stay as they are.

For testing, the main check is that the project compiles and that no old name is left anywhere. Beyond that, I would pin down that each index from 0 to 17 still reaches the same body with the matching scope type. Passing a RowScope to a list-item index should still raise ClassCastException. A license item composed twice should reuse the same cached icon instance, and the footer should still render with centered arrangement and bottom padding of 16.